The app-state object no longer compiles against the code around it. Its boot and session steps expect to move the app state by calling `setCurrentState(...)`, but the state setter is private to the object. The object itself still calls `getMaintenanceMessageUrl()` and `isGamificationEnabled()` as methods, although they are now properties. These call sites need to match so the build works again, and every state change must stay logged.

Today `currentState` is a `@JvmStatic` var. Its custom setter logs "State Change: [from] --> [to]" before storing the value, and per its comment only this object can call it. The boot and session steps expect a public `setCurrentState(Int)`. I cannot simply declare that function, because the property setter already takes that JVM name, and the two signatures would clash. So I give the setter its own JVM name, `updateCurrentState`, and add a `@JvmStatic` `setCurrentState` that assigns through the property. Every transition then still goes through the logging setter instead of writing the field directly. The comment saying state changes only inside this object is now stricter than the truth, and I should reword it. The related session and config objects probably follow the same pattern, with a separately named getter plus an explicit accessor.

Two call sites inside this object also need updating. `AppConfig.getMaintenanceMessageUrl()` becomes the property `maintenanceMessageUrl`, and `Network.current().isGamificationEnabled()` becomes a property read. A test should check that calling `setCurrentState(100)` makes `isNormalState` true and logs the transition.